The banner image loading in BrowseBannerViewHolder, and other Glide call sites across the app, call the library through short, meaningless method and class names such as `.v`, `.b0`, `.Q0` and `c_2.a().b(true).a()`. Nobody can tell what each call does, and the code is fragile to maintain. These calls should use Glide's readable public API while the loading behaviour stays exactly the same.

Right now the banner bind chains `.v(url)`, `.b0(R.color.gray_10)`, `.Q0(0.25f)`, `.c()` and `.R0(...)` off `Glide.with`. The cross-fade factory is built as `com.bumptech.glide.q.m.c_2.a().b(true).a()` and wrapped by `com.bumptech.glide.load.o.e.c_2.k`. From the arguments and the related call sites, I read these as load, placeholder, thumbnail(0.25f), centerCrop, and transition using DrawableTransitionOptions.withCrossFade. The factory is probably DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), then build. The names themselves are unclear, so I am matching them by signature and usage and not trusting them.

I will map each call one-to-one to the public name and keep the order the same. That keeps placeholder, thumbnail ratio, crop and cross-fade behaviour unchanged. The other image views get the same treatment: the `.g()` calls become circleCrop, and the `j_2`/`z` transform pair becomes CenterCrop with RoundedCorners. Other Glide users in the project probably need the same check. A good test is a compile check, plus a visual check that banners still crop, show the gray placeholder and cross-fade.